The sticker customize dialog loads its images through Glide calls with unclear one-letter names like e(), b(), k() and DiskCacheStrategy.b. Nobody can tell what they do, and they probably don't match the public Glide API. The calls should state their intent by name while keeping today's behaviour: animated GIF preview, a failure image, no disk caching, and no fade in the grid.

CustomizeStickerDialogActivity loads images in two places. One is the preview card, which loads the GIF from getGifStickerUri into iv_sticker_bg. The other is the grid adapter's getView, which loads the static sticker from getStickerUri into holder.imageView. Both go through calls whose meaning I have to infer from context. The e() before load on a GIF URI behaves as asGif(). The b(...) taking nim_default_img_failed is the error drawable. DiskCacheStrategy.b matches NONE, and the k() at the end of the grid chain is dontAnimate(). These names probably won't resolve against the Glide API in use, and they hide what the code means. I'm rewriting them to the named methods and leaving the URIs, target views and drawable untouched.

I'm mapping each letter by what the call does, not by a fixed letter-to-name table. The letters don't translate the same way everywhere: GlideImageLoaderProvider uses DiskCacheStrategy.d, which there means RESOURCE. The same cleanup is needed in CustomizeDetialActivity, BaseActivity, CustomizeStickerAdapter, MsgViewHolderSticker, and in the HighLight and UCrop usages, so the whole project stays consistent.

A manual test should confirm three things: the dialog preview animates as a GIF, a broken URI shows nim_default_img_failed, and grid items appear without a crossfade.